The guild invite message binding does not compile. Its view lookups refer to R.Id, but the generated resource class for view IDs is R.id. The binding needs to resolve tv7_days_refuse, tv_agree, tv_info and tv_refuse correctly so the invite message layout can be inflated and bound.

Inside the missingId block, MessageAdapterContentGuildInviteBinding assigns each view ID and then calls ViewBindings.findChildViewById on rootView. If a view is missing, it breaks out of the block. The four ID references use R.Id, with a capital I. Android's generated R class exposes view IDs through the lowercase nested class R.id, so R.Id does not resolve and the file will not compile. The fix is to change each reference to R.id and leave the field names and the null checks as they are. I'm not adding an alias or a wrapper class, because the standard R.id is what every other binding should use.

The comment notes that the field tv7DaysRefuse maps to the ID tv7_days_refuse. That mapping stays valid. Another binding is being brought in line with this pattern at the same time and imports com.talbetix.soulu.R. This file probably needs its import checked to confirm it points at the same R. A test should inflate the layout, confirm bind succeeds, and check that the four text views are non-null.